The HLS load observer decides whether a load is an initialization segment by comparing `dataType` against a bare `2`, with the constant's name only in a comment. Make that check use the named Media3 constant. The behavior must stay the same, but the code should be clearer and keep matching Media3 if its value ever changes.

In `HlsHopObserver`, the surface classification tests the path for the variant and key cases and then checks `mediaLoadData.dataType == 2`. A trailing comment notes that this means `C.DATA_TYPE_MEDIA_INITIALIZATION`. After that it falls back to a path ending in `/init.mp4`. The literal works only as long as the Media3 value stays 2, and a reader has to trust the comment. The code already imports from `androidx.media3.common` for `AudioAttributes` and `Format`, so importing `C` and using the constant directly is the natural fix. There is no reason to define a local constant.

The ordering stays as it is. The `/init.mp4` path fallback and the later `.ts`/`.m4s` branch are untouched. Nothing else in the file needs to change, as long as nothing else uses the same magic number, and that is worth a quick search. A test should confirm that a load with the initialization data type but an unremarkable path is still labeled "init", and that a `/key` path is still classified as "key" first.